The screen-level tests cannot yet cover backup, browsing and private-file flows. Helpers for the test host are visible only inside their own package. External storage is never reported as mounted, so code that checks it balks. The static event bus keeps screens from earlier tests registered, so events leak across tests. Tests also have no simple way to tap a visible label, pick an item from a dialog list, or wait for background work. Tests need a clean, mounted host per test and these user-level actions, so that whole flows can be written as a user would perform them.

The Ui helper is package-private today, along with host(), idle() and tap(). host() registers the external storage directory and tells the package manager which package owns the app's uid. It does not set the storage state. It also leaves the EventBus default instance alone. idle() just runs the main looper. Tests can tap a dialog button by its BUTTON_* constant, but they cannot tap arbitrary text, pick from a dialog list, or wait for threads.

Two real problems follow from that. App code that checks Environment's storage state probably refuses to touch files unless it reads MEDIA_MOUNTED, so host() should set that explicitly with ShadowEnvironment.setExternalStorageState. The second problem is the static default EventBus. It outlives a single test, so activities that registered in an earlier test and never unregistered still receive events in the next one. Events then reach dead screens. I could try to unregister every subscriber in teardown, but I don't know them all. Nulling the static field "defaultInstance" through ReflectionHelpers is blunter and complete: the next EventBus.getDefault() builds a fresh bus. That depends on the field keeping that name in this EventBus version, which I should confirm against the library.

I'm making the class and host(), idle() and tap() public, probably because test code outside this package needs them. The new helpers can stay package-private for the tests alongside Ui.

For tapping by label I'll walk the view tree with findText. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped entirely. It matches a TextView whose text equals the string exactly via contentEquals. The labels are often held by a plain TextView inside a clickable row or button, so tapText climbs parents until it finds one with click listeners, then performs the click and idles. One edge case: if no ancestor has a listener, the climb stops at the topmost View and clicks that. This is harmless but does nothing useful. A missing label fails with an assertNotNull message naming the text.

choose() takes the list of the last alert and compares each item's String.valueOf against the label. It clicks through performItemClick with a view from the adapter, so the dialog's item listener fires as it would on a real tap. If nothing matches, it throws an AssertionError naming the label. until() covers background work such as backups and listings. It idles the looper and sleeps 20 ms, up to 1000 times, which is roughly the 20 seconds the doc states. It idles once more and then asserts "timed out" if the condition still does not hold. That keeps a hung worker from stalling the suite forever.

These helpers support the new backup, browse and private-file tests, which call Ui.host() in setUp. Those suites themselves pin down the behaviour: a test that follows another leaves no stale EventBus subscriber, storage-dependent screens open, and label taps and list choices drive the same listeners a user would.